The shared activity base class has renamed its lifecycle hooks, navigation helper, state-view helpers and intent hook, and user info is now obtained through a different accessor. The "my posts" screen still uses the old names, so it no longer builds against the base class and its overrides would not be called. It needs to follow the current base-class contract and keep working as before: own-posts title, pull-to-refresh, opening posts, empty and error pages, and reload. It also crashes when the user returns from a post's detail page without any result data, and it should not.

This activity overrides `configureToolbar`, `bindListeners`, `onReload` and `isBackEnabled`. It opens the post detail with `launchForResult`, shows its empty page through `showStateView` with `Page.EMPTY.extra(...)`, and gets the current user from `UserInfoManager.getInstance()`. The sibling activities changing alongside it, such as the friendship user list and the new message and read screens, already use `initToolbar`, `initListeners`, `reload`, `showEmptyView` and `openActivityForResult`. So the base class has probably moved to that vocabulary, and this file is one of the callers left behind. With `@Override` on the old names it will not compile, and even without the annotations the base class would never call those methods.

The fix is mainly a mechanical rename that keeps each method body the same. The toolbar hook is still where the signed-in check happens: I compare `userId` against the current user and set the `my_post` title. Only the source of that user changes, to `UserInfoProvider.getUserInfo().getUserId()`. The listener hook still sets up pull-to-refresh and the item click that puts `targetUserId` and type "3" into the intent, and that click now opens the detail with `openActivityForResult(intent, requestCode)`. The reload hook still calls `loadPosts(-1)`. The old back hook becomes `handleIntent(Intent)`. I keep it returning `true`, because I don't want to change behaviour without knowing exactly what the base class does with that value. That is worth checking in the base class.

For the empty page I could try to keep a generic state-view call, but the base class now exposes `showEmptyView`, and the friendship list passes a `Page` to it as the second argument. So I switch all three empty-page sites to `showEmptyView(stateView, Page.EMPTY.extra(getString(AppResources.string.empty_my_post)))` and keep the custom empty message. `showErrorView` and `showContentView` keep their names and need no change.

In `onActivityResult`, the branch for request code 666 reads `post_entity` out of the returned intent without checking it. If the user leaves the detail page with back, the result intent can be null, and `intent.getSerializableExtra` throws. Checking `intent != null` on that branch closes the crash. The 555 branch only sets `refreshing` and reloads, so it does not touch the intent and can stay as it is. A null check inside the branch would work too, but putting it in the condition keeps the branch body unchanged. I should also check the code after that block to be sure nothing else reads the intent without a guard.

Beyond this file, any other subclass still using the old names or `UserInfoManager` has to move as well. The other changed files suggest that is happening across the module. I also want to confirm that `UserInfoProvider.getUserInfo()` never returns null while a user is logged in, because the title check now calls `getUserId()` on it directly.

Tests should pin down several things. Viewing your own `userId` sets the own-posts title, and another user's id does not. An empty or null post list shows the empty view with the `empty_my_post` text, and a failed load shows the error view. Calling `reload()` triggers `loadPosts(-1)`. Delivering request code 666 with a null intent must not throw, and delivering it with a `post_entity` extra still updates the list.